The detail page always shows a digg (like) count of zero for videos loaded from the server. The server sends the count nested inside a "statistics" object, not as a top-level field, so it never reaches the model. The page should show the real count the server reports.

Today Aweme maps diggCount straight from a top-level "digg_count" key. The multi-detail response carries the count under "statistics", so Gson leaves diggCount at 0, and the detail page's digg count view shows that. The fix belongs in the model. I'll add a small Serializable AwemeStatistics holding digg_count and an Aweme.statistics field for it. I'll keep diggCount as a computed property so existing callers, probably the digg toggle and the view binding, still compile. The getter falls back to 0 when statistics is missing. The setter creates the statistics object on demand, so a local like or unlike on an aweme without it doesn't crash.

In the test, the fake server's multi/detail response should include "statistics":{"digg_count":5}. I'll assert that detail_digg_count reads "5" next to the description check. That pins down the nested parsing end to end.